In the kind-0 branch of ModelSectionContent, the call to HomeSections.showEmptyProductHunt passes `extra` with a different type than the other callback arguments it sits beside. The call should agree with the parameter types that HomeSections now declares, so that the home section compiles and dispatches correctly.

In kind 0, ModelSectionContent casts `callback` to B3.a_2 through Function0 and `actionCallback` to B3.c_2 through Function1. The fourth argument, `extra`, is only cast to Function1. That argument probably maps to a parameter of showEmptyProductHunt that is now typed B3.c_2, like the third. If so, the plain Function1 cast no longer lines up with it. The same kind of retyping shows up in related code: showArticleCard now takes a B3.a_2, and PlayerContentLambda is given B3.c_2 callbacks.

My fix is to cast `extra` directly to B3.c_2. I'll leave the other branches alone, because the kind-1 EmptyStateView call still takes Function0 and Z.o_2. I should still check the actual signature of showEmptyProductHunt. I also need to check that whatever is stored in `extra` for kind 0 really implements B3.c_2, or the new cast could fail when that branch runs. A test should render kind 0 and confirm that the fourth callback is received and invoked without a cast failure.